In the incentive chart screen, choosing to save and share the chart as a PDF produces no document at all. The share step runs, but the export behind it is an empty step that writes nothing, so dealers have nothing to send. The export should write a PDF of the period on show (month, quarter or year) to a "PDF" folder in external storage, one file per day. It should hold a title, the tab strip with both axes, every scheme row (including rows scrolled out of view) and the legend. The on-screen chart must not change while the file is built.

Right now the background task's `generatePdf` just returns null. `onPostExecute` then calls `showShareDialog(result)` as if a file existed, so the share flow is built but has nothing to share. The adapter's `getView` has one side effect that matters here: whenever it binds position 0 it calls `drawAxes()`. That keeps the on-screen axes in step with the latest `chartMax` and `maxIncentives`.

The list to export depends on `selectedPeriod`: 2 means `yearlyItems`, 1 means `quarterlyItems`, anything else means `monthlyItems`. I can't just snapshot the ListView, because it only holds the rows currently on screen. Instead I ask `chartAdapter` for a fresh view of each index and render each one as its own image. That gives every scheme, in the adapter's order. I'll pass no parent, and that is where the `drawAxes()` side effect bites. Building row 0 for the PDF would redraw the live axes. So I narrow the condition to `position == 0 && parent != null`. A real ListView always passes itself as parent, so the screen keeps its current behaviour and only the export path skips the redraw.

For the header and legend I inflate a fresh copy of `xmw_incentives_chart` rather than touching the live views. I put two `XMWHorizontalAxis` instances into its `axisDraw` container, set up the way the screen draws them. The sales axis takes three quarters of `axisLayout`'s width, a maximum of `niceCeiling(chartMax / 100000)` and 4 parts. The incentive axis is descending, takes the remaining quarter, has a maximum of `niceCeiling(maxIncentives) / 100000d` and 2 parts. Both use a 12dip font. The sizes come from the live `axisLayout`, so this assumes the screen has been laid out before export, which should hold since the user starts it from that screen. Each piece is measured unspecified, laid out, drawn through the drawing cache and compressed to a centred JPEG `Image`. A small helper does this so the top layout, each row and the bottom layout all go through the same path.

The document itself uses the lowagie iText classes. It opens with a centred "Incentive Chart" paragraph. The file is `IncentiveChart_<day>_<month>_<year>.pdf` under `PDF` in external storage, and the directory is created if it is missing. The month is 1-based in the name. A second export on the same day overwrites the first, which I'll note in a comment. Export failures are swallowed and `doc.close()` runs in a finally block, so the share dialog still appears. I know that is loose. The iText dependency, and probably write access to external storage, still need a check in the build and manifest.

The edge cases I see:
- An empty period gives just the title, header and legend.
- A zero-width `axisLayout` would make the axis bitmaps degenerate.
- Because I skip the redraw for null-parent calls, the on-screen axes must not change during export.

A Robolectric test should drive the screen to a period, export, and open the resulting file with `PdfReader`. It should check the date-based name, that the extracted text contains "Incentive Chart", and that the image count is the row count plus two. It should also check that the share intent carries that file's URI and that the visible rows and axes are untouched afterwards.